The partner sync task sometimes fails to understand server replies. Two things go wrong. When the server sends a compressed response body (gzip or deflate content encoding), the requests that read the reply line by line get compressed bytes and hand garbage to the JSON handling. Separately, the helper that reads a whole response into a string keeps only the last chunk it read, so any reply bigger than one buffer is cut short. Partner sign-ups and syncs should read the full, readable reply from the server whatever its size or compression, on both success and error responses.

Right now the three request methods, requestAddUser and the two that follow the same pattern, check conn.getResponseCode(). They wrap either conn.getInputStream() for HTTP_OK or conn.getErrorStream() otherwise in an InputStreamReader with UTF-8, then a BufferedReader, and append each line to a StringBuilder. Nothing looks at the Content-Encoding header. If the server or a proxy compresses the body with gzip or deflate, the reader decodes compressed bytes as UTF-8 text and the parsing later fails. The earlier helper has its own bug. It reads into a byte buffer in a loop, but each pass does s = new StringBuilder(outLine), which replaces the builder instead of adding to it. Any body longer than one buffer comes back as just its tail.

The read-loop fix is small: the loop body should call s.append(outLine). I should still check that s is set up as an empty StringBuilder before the loop, since the code at the end calls s.toString(). A new String built from each raw chunk can still split a multi-byte UTF-8 character at a buffer boundary. That is a separate weakness I'm not taking on here.

For decompression I want one private static helper that takes the connection and the raw stream, reads conn.getContentEncoding(), and returns a GZIPInputStream for "gzip", an InflaterInputStream for "deflate", and the raw stream otherwise. The checks should be case-insensitive, and a null header has to fall through to raw, so equalsIgnoreCase belongs on the constant. Each of the six reader constructions then passes its stream through the helper. I could instead send Accept-Encoding: identity and refuse compression, but that only works if every server and intermediary honours it. Decoding what actually arrives is sturdier. On some platforms HttpURLConnection already decompresses gzip on its own. I should check whether it also clears the Content-Encoding header when it does, because if it leaves the header in place, wrapping an already-inflated stream would throw.

There are some edge cases. conn.getErrorStream() can return null when there is no error body. GZIPInputStream would then fail in its constructor, whereas today the failure happens in the InputStreamReader constructor. Both end up in the surrounding exception handling, and I should confirm that path still behaves as expected. GZIPInputStream's constructor also throws IOException on a bad header, so the helper declares IOException, which the callers' existing handling probably already covers. The "deflate" branch assumes zlib-wrapped data, which is what InflaterInputStream expects. A server that sends raw deflate would still break, and I'll accept that.

Only the imports for InputStream, GZIPInputStream and InflaterInputStream need adding. A test should pin down a few things. Responses sent with gzip, deflate and no encoding should all produce the same parsed string. An error response that is compressed should decode too. The buffered helper should return the full body when it is several times the buffer size. It is also worth checking that an upper-case "GZIP" header value is still recognised.